The callback dispatcher that runs the metronome tick loop, the lesson-progress calculation, the chord normalizer action and a couple of other small actions is hard to read and review. It has placeholder names such as `$this` and `$this$update`, copies values into temporaries that are used once, reads a value it never uses, and has a guard that can never fire. I want these branches rewritten with clear names and straightforward expressions, and their behaviour must stay exactly the same. The goal is that the next person changing tick delivery or progress reporting can follow the logic safely.

Each branch of the dispatcher in `ActionTask` is selected by `taskId` and casts `target` and `arg` to what it needs. Case 0 is the tick loop. While the `TickScheduler` is running, it reads the playback head and peeks at the queue. It sleeps 4 ms when the head tick is missing or its frame is past `playedFrame`. Otherwise it polls the tick and hands it to `handler.g`, but only if the scheduler is still running. The logic is fine. The problem is the naming: the scheduler lives in a variable called `$this`, and the peeked tick sits in two aliases, `next` and `event`. The null check uses one alias and the frame check uses the other, which makes a reader wonder whether they can differ. They can't. I'll call the variable `scheduler` and keep a single `event`, and I'll keep both `running` checks and the sleep-then-break path as they are.

Case 3 computes the fraction of lessons whose id appears in the `done` collection. Inside the loops, `it.next()` and `it2.next()` each go into an `Object` temporary before being cast, so I'll cast them directly. The target list becomes `lessons`. There is also an `if (count < 0)` check that calls `h3.m_2.h()` and throws. `count` is only incremented once per outer iteration, because the inner loop breaks on a match. It can't realistically go negative, so the guard is dead code and I'll drop it. The final division currently casts a `float` to `float` again. I'll name the size `lessonCount` and divide by it directly. The existing comment already covers the empty-list case, where the result is 0f/0f and so NaN, and that outcome doesn't change. The `lessons == null` branch still dereferences `lessons` right away. I'm keeping its behaviour as it is for now, but it deserves a separate look.

Case 5 reads `ChordProParser.directivePattern` into a local that is never used. Then it stores the text in `input` only to pass it to `normalizeChords`. Removing the unused read is harmless, because the branch touches `ChordProParser` anyway through the static call. I'll call the state holder `body` and inline the read. The status message stays byte-for-byte identical, and it is still set after the body is rewritten. Case 8 builds a `g_2` request from `c_2.a` using two temporaries. I'll create the request directly and set its field to the same value. I'll keep the `Boolean.FALSE` write to `arg` first, so the order of side effects is preserved.

I considered extracting each case into its own method, which the size of the switch seems to invite. I decided against it for this pass. Pure renames and inlining are easy to verify line by line, while restructuring the dispatch would widen the review for no behavioural gain. The same naming cleanup is happening in neighbouring callback classes, where the lambda parameters become `composerArg` and `changedArg`. Keeping this file to the same scope makes the set consistent.

None of the branches change their return value, `g3.m_2.a` or the Float. The interrupt path in case 0 still returns from the loop. Nothing outside this file should need to change because of these edits. Callers that pass `taskId` values probably rely only on the casts, and those stay identical.

Tests should pin down the following. Case 0 delivers ticks in queue order only once the head frame reaches them, and a tick polled after `running` goes false is dropped. Case 3 returns matched/total for a mixed list, counts each done id at most once, and returns NaN for an empty list. Case 5 rewrites the body through `normalizeChords` and sets the exact status string. Case 8 clears the flag and sends a request whose field is `c_2.a`.